The compare classes report spurious XA and XD differences. When two objects carry the same XA or XD values, the comparison can still flag a "Diff = XA" or "Diff = XD" and add a nested result. This shows up in URIAccessPointCompare and in the other compare classes across the topology, discovery and process packages. Identical values must compare as equal, so comparison reports list only real changes. Otherwise users reviewing differences are flooded with false entries on these two attributes.

In URIAccessPointCompare, once the left/right presence checks pass, XA and XD are compared with != on whatever getXA() and getXD() return. If those getters return objects, probably strings, then != compares references, not contents. Two equal values read from separate objects are usually distinct instances, so the branch fires, logs the diff and records a PrimitiveCompareResults even though nothing changed. A comment in CompositeAttributeDefCompare says plainly that XA is "compared with != on the values that getXA returns". This looks like a pattern that was copied across many classes without anyone noticing it breaks for non-primitive types.

I want a value comparison that does not throw if either side is null. Calling .equals directly on the left value would fail when it is null. I could use Objects.equals, but wrapping both sides in String.valueOf and comparing the strings also covers primitive return types, if any getter happens to return one. One quirk: a null value and the literal string "null" would count as equal. The earlier presence checks probably keep that case from mattering much, but it still needs a look. The PrimitiveCompareResults payload and the debug message stay exactly as they are. Only the condition changes.

The same fix has to go into every compare class that uses this idiom for XA and XD: PrinterQueue, CICSURIMap, Fan, CompositeAttributeDef, CDMInfo, SybaseConfigValue and the rest. A test should build two objects with equal but separately allocated XA/XD values and expect no nested result. A second test should use differing values and expect exactly one nested result under "XA" or "XD".